The generated-style view binding classes for the onboarding screens (the waiting-for-Diia screen, the card-made screen, the next-stage progress view, the bank progress screen and others) implement an interface and call a child-lookup helper that both have unclear names. Readers cannot tell what contract these classes meet, and any code or tooling that expects standard AndroidX view bindings cannot accept them. The bindings should present themselves as ordinary AndroidX view bindings and look up children the standard way. Which views are checked, in what order, and how a missing view is reported should stay the same.

Today the waiting-Diia binding declares that it implements `a_2` and fetches every child through `y_2.f(rootView, ...)`. The lookups sit inside a labeled `missingId` block. Before each lookup the code writes the current resource id into `id`, and if the lookup returns null it breaks out of the block. That way `id` always names the child that was missing. The results are cast straight to their concrete types: `AutoScrollRecyclerView`, `ConstraintLayout`, two `LottieAnimationView`s, `MaterialButton`, `CardView`, `ImageView`s and `TextView`s. Because of those casts, a view of the wrong type fails with a ClassCastException rather than the missing-id path, as the existing comment says. The root itself is cast to `ConstraintLayout` without any lookup.

The problem is not in the logic. It is that the two types at the heart of this file have names that say nothing. `a_2` is probably the binding contract (something with a root accessor), and `y_2.f` probably finds a child by id, but neither is clear from its name. Callers typed against `a_2` also cannot pass these objects to anything that expects `androidx.viewbinding.ViewBinding`. The sibling bindings (`OnboardingCardMadeBinding`, `NextStageBinding`, `OnboardingBankProgressBinding`) have exactly the same dependency, so the fix belongs in all of them together.

I will switch to the AndroidX pair directly: `ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for each lookup. I could keep `a_2` and add `ViewBinding` beside it, or write a small local helper that wraps the lookup. Both options leave the unclear names in place and add nothing, because the library already provides exactly this shape. Each call is a one-for-one replacement, and the `missingId` structure, the order of ids and the casts stay untouched. This file passes `R.ViewIds.x` to the lookup while `NextStageBinding` and the card-made binding pass the `id` local. Those are equivalent here, so I will not churn them. The bank-progress binding uses fully qualified names rather than imports, and that is fine too.

The main thing to check is that `findChildViewById` behaves like `y_2.f` in the cases that matter. It should search below the root, return null when nothing matches, and return a `View` the caller can cast. If `y_2.f` did anything extra, such as matching the root itself, the break-on-null behaviour would shift, so I need a look at it before trusting the swap. I also need to confirm two things about `ViewBinding`: that it requires only `getRoot()` returning a non-null `View`, and that these classes already provide a method with that signature under the old interface. The comments about the `cvMessageDiaDocDone` id behind `messageCard` and about the Lottie casts stay accurate as they are.

Beyond these four bindings, the remaining binding classes that use `a_2`/`y_2` need the same treatment. Code that stores or passes bindings typed as `a_2` has to accept `ViewBinding` instead, and the viewbinding artifact has to be on the module's dependencies. If `a_2` and `y_2` end up with no users, they can probably go, but that needs a search first.

A test should inflate or bind each layout and assert that the result is a `ViewBinding` whose `getRoot()` is the root view. It should then remove one required child, for example `tvTitle` or an `imageView10` that is never kept in a field, and check that binding fails with the message naming that id. Finally, swapping a Lottie view for a plain view should still produce a ClassCastException.